Pre-caching of the story video list gives up too easily. After one URL fails, the following URLs often fail too or never get cached, and the worker can crash on unexpected runtime errors. This happens, for example, when a page's player is writing the same URL at the same time. Each URL should be tried on its own, so that one bad URL leaves the rest of the window cached. The failures that remain should be logged with the URL that caused them.

Today doWork builds one CacheDataSource up front and hands that same instance to a new CacheWriter for every URL. If one CacheWriter fails partway through, the shared data source may be left open or in a bad state, and the next URLs then probably fail as well. The catch block also takes only IOException. A RuntimeException thrown while caching, which is likely when a player holds the same cache span, escapes the loop and kills the worker. The log line records only e.getMessage(), so it does not say which URL failed.

My fix is to keep the CacheDataSource.Factory and call createDataSource() once per URL, so each CacheWriter starts fresh. I will widen the catch to IOException or RuntimeException and log the URL together with the exception. Null URLs are still skipped, and the worker still returns Result.success(). I could retry or lock the cache instead, but accepting one skipped URL is simpler. A test should check that an overlapping write on one URL leaves the other URLs cached and the worker finishing.